A till left open on an earlier day currently stops at "CAJA ANTERIOR SIN CERRAR" when the cashier tries to open cash. It should instead take them straight to the cash count. They enter the counted cash and must explain any difference. The close then has to reach the cloud with the counted amount and the note, print a "CIERRE TARDIO" voucher showing "EFECTIVO CONTADO", and return to the PIN screen.

Two other problems should also go away. After a successful "REINTENTAR CONEXIÓN", no stale "SIN INTERNET" notice should remain. After "SINCRONIZAR Y REINTENTAR" succeeds, no "Hay un cierre sin confirmar" warning should remain.

Today the test for a session opened two days earlier only checks that opening cash lands on "CAJA ANTERIOR SIN CERRAR". That screen is a dead end for the cashier. Nothing proves the old session is ever closed, counted or sent to the cloud. What I want is a late closure that reuses the normal count. The cashier types the physical cash into "Efectivo contado físicamente". Because 4800 differs from the 5000 opening cash, "Explica la diferencia (obligatorio)" has to be filled. Then "CONFIRMAR ARQUEO Y CERRAR CAJA" closes the session and goes back to "PIN de acceso". I'm renaming the test to aSessionOfAnEarlierDayIsClosedLateAndReachesCloud to say that. It now keeps the inserted session's id so it can find the matching cloud record.

The test has to pin down the whole result, not just the screen. It should wait until the CloudStandIn session with that localSessionId carries closingCash 4800 and closingNote "Faltan monedas". It should also wait until the printer has received a job whose text contains "CIERRE TARDIO". Exactly one such voucher must exist. I'll match the counted line with a regex: "EFECTIVO CONTADO", two or more spaces, then "$4.800". That accepts any column padding while still checking the peso formatting with a dot as the thousands separator. Using single() also catches the voucher being printed twice. The production side probably needs the open-cash path to route stale sessions into this flow, plus a late-close voucher template. I still need to look at how the close is queued for the cloud.

The connectivity test has two gaps. The existing scenario recovers from one outage and then moves on. I'll add a second round right after "ABRIR CAJA" reappears. This time only the targeted update check ("app-update-check-targeted") fails. That must still block with "SIN CONEXIÓN CON LUXCENIT CLOUD", because a partial outage shouldn't slip through as if the cloud were reachable. After clearing outages and retrying, we return to "ABRIR CAJA". No node containing "SIN INTERNET" should exist, since a recovered connection must not leave an offline banner behind. That banner probably comes from state that isn't reset on retry, and I still need to check where it is set.

The sync scenario already asserts that no pending cloud sessions remain in the DAO. The screen may still say "Hay un cierre sin confirmar" even though the data is clean. So I'll assert the warning is absent once "ABRIR CAJA" shows. That ties the UI to the same state the DAO check verifies, which matters because the warning text is what cashiers actually act on.